Fetching the default leaderboard display name can crash or emit nothing useful. When the service replies without a name, the stream emits a null. When an error reply has no body, or the body has no error codes, the error mapping throws before it can show anything. Both cases should give the user the usual generic display-name error message instead.

Today getDefaultDisplayName maps each response to Observable.just(response.body()?.name). When the body is missing or has no name, that hands null to just. So the caller gets a null name rather than a DisplayNameException. Network errors already become DisplayNameException(genericErrorMessage, it). I want the missing-name case to fail the same way, without a cause. So a present name goes to just, and anything else becomes Observable.error with the generic message. I don't want to default to an empty string, because then the UI would get a blank name that looks valid.

mapErrorResponse has two matching faults. With no errorBody the reader is null, and I shouldn't count on gson.fromJson handling a null reader. Even when it parses, the result can be null, and then messageResponse.errors crashes. The list can also be empty, and get(0) would throw there. I'll call fromJson only when there is a reader, treat the parsed object as nullable, and take the first code with firstOrNull so every missing piece falls through to "" and the when's generic branch. Tests should cover: a 200 reply with no body, which should give a DisplayNameException with the generic message; an error reply with a null body; an empty errors list; and a known code such as PROFILE_NAME_TOO_LONG, which should still map to its own message.